The ad helper classes each look up the current Activity through the SDK's own UnionActivityUtils singleton. The app already keeps its own record of foreground Activities in app.util.ActivityStack. These two trackers can disagree, so a helper may see a stale Activity or none at all while the app knows the real one. The MoPub, AdColony and TradPlus helpers should all take the current Activity from the app's ActivityStack. That gives one source of truth, and ad initialisation and interstitial loading then follow the Activity the app actually shows.

In MoPubHelper, both isInit() and the interstitial load path call UnionActivityUtils.getInstance().getCurrentActivity(). isInit() returns false when that value is null. Otherwise it looks in sInit for an entry keyed by the Activity's getLocalClassName() and checks that the entry says "true". The interstitial path returns silently when the Activity is null, and otherwise builds a MoPubInterstitial from it. AdColonyHelper passes the same lookup into AdColony.configure, and TradPlusHelper.getValidActivity() reads it before its destroyed or finishing checks. The trouble is that the SDK utility is a second tracker next to the app's ActivityStack. I want every helper to depend on the one the app maintains.

The smallest correct move is to switch the import to app.util.ActivityStack and call ActivityStack.getInstance().getCurrentActivity() at each site. I keep all the surrounding logic as it is: the null guards, the per-class-name sInit bookkeeping, and the silent return with no listener.onError call. This assumes ActivityStack exposes getInstance() and getCurrentActivity() returning an Activity. I still need to confirm that it does, and that it is updated from lifecycle callbacks early enough for these helpers. I could instead make UnionActivityUtils delegate to ActivityStack. That would keep the call sites untouched, but it would leave two names for one concept. Pointing the helpers straight at ActivityStack is clearer.

Other helpers or SDK code probably still reference UnionActivityUtils, so I need to search the project and update them too. After that I can decide whether the utility can go. isInit() still calls getCurrentActivity() three times, so the Activity could change between the null check and the key lookup. That is unchanged here. A test should register an Activity only with ActivityStack and check two things. First, isInit() reads sInit under that Activity's class name. Second, an interstitial load proceeds when that Activity is present and returns early when ActivityStack has none.